The per-gauge fields in GaugeTable have names that do not match their meaning. The value a dial hand moves toward lives in `index`, the alarm flag in `pulse`, and the alarm colour in `textColor`. This makes the drawing code hard to read and easy to misuse. The fields should be renamed to describe what they hold.

In GaugeView's draw loop, the target for the hand comes from `gauges[index].index`. The value text colour is chosen by checking `pulse == 0` and, when it is not zero, uses `textColor`. The comments on the Gauge class already say what these fields really are. `textColor` is the "label colour while the alarm pulses". Several other fields are misnamed the same way: `warnLow` holds the graph line colour and `barColor` holds the alarm threshold. The names have drifted from their meanings, so every reader has to know the mapping by heart. A comment at each use site would fix only one place, so I want the names themselves to carry the meaning.

I am renaming the misnamed fields in Gauge together with their constructor parameters. In this file, `index` becomes `rawValue`, `pulse` becomes `alarmState`, and `textColor` becomes `alarmColor`. Behaviour stays exactly the same. Every user has to move in step: Menu_Change_Color's matching draw code, PannableSurfaceView's `pid` and `group` reads, ChartPainter, and probably other readers I still need to check. Since it is a pure rename, the project compiling and the gauges and alarms looking the same on screen is the real check.